The search-results callback and its sibling callbacks reach into the activity's view binding by casting it to the concrete binding class at every use. The casts are noisy, tie each callback to a binding import, and only fail at runtime if the types ever drift apart. The activity's binding should be usable directly with its real type, so callbacks need no casts. Behaviour must stay exactly the same.

Right now `IconSearchCallback2`, on a successful first-page response, parses the result list into `IconSearchActivity.setIconList`. It then starts an `AutoTransition` on the binding's root and sets a new `IconSearchAdapter` on `rv`. Both the root and the `rv` access go through `((ActivityIconSearchBinding) iconSearchActivity.binding)`. So the `binding` field is probably declared with a base or raw type in the shared activity base class, and every consumer has to downcast it. The same pattern appears in the load-more, live list, dictionary and QQ privilege callbacks. The cleaner fix is for `binding` to carry its concrete type, probably through a type parameter on the base activity, so the compiler checks it. Keeping a typed local variable per callback would leave the unchecked cast in place and only hide it. Casting inside a getter would do the same.

Here that means using `iconSearchActivity.binding.getRoot()` and `.rv` directly and dropping the now-unused `ActivityIconSearchBinding` import. The base activity and each concrete activity's declaration still need a look, so that the field type really resolves to the specific binding everywhere. Nothing functional changes: the transition still starts before `setAdapter`, the click listener is the same, and the `JsonSyntaxException` handling is untouched. Verification is mainly that the project compiles without the casts and that the first-page load still populates `rv` with the animated transition.